The in-app web view opens the portal's app recommendations, weather forecast, one-key rescue, golden-egg event and terms-of-service pages over plain HTTP. These pages should load over HTTPS so the content reaches users encrypted and is not blocked on platforms that reject cleartext traffic.

OptionWebView keeps five hard-coded portal addresses as string fields: app_url, weather_url, sos_url, egg_url and register_url. Each one uses the http scheme. The host, paths and the weather page's flag=sanheyi query are what matter for routing. Only the scheme needs to change. I'm keeping the paths and query exactly as they are so the server gets the same requests. I'll change the literals in place rather than add a scheme-rewriting step where URLs get loaded. Rewriting at load time would also touch currentUrl, tempUrl and any links a page builds for itself, and those are not this task.

Some things still need checking. The portal must actually serve these paths over HTTPS. The web view client may compare loaded URLs against these fields or against http prefixes, for example to reload tempUrl after a city change, and an http-only match would stop working. A network security config that allows cleartext could probably be tightened afterwards. A test should load each of the five pages and confirm it arrives over HTTPS with the weather query intact.